On the home tab, tapping an action such as "Пополнить баланс" twice in quick succession opens the target screen twice, so the user ends up with a duplicate screen and must back out twice. A repeated tap should open only one screen.

Right now HomeTab's onAction launches a coroutine for every TelecomAction and runs NavigationEffect through navManager each time. Nothing checks whether home is still the visible destination. If two taps land before the first navigation has switched the screen, both coroutines navigate and stack two copies of the destination. I could debounce taps or add a "navigating" flag in the view model. Both are fragile: a timeout guesses at timing, and a flag has to be reset reliably. The back stack already knows the answer, so I'll remember the home tab's currentBackStackEntry once at composition. Inside the launched coroutine, I'll only invoke the effect if navController.currentBackStackEntry is still that same entry.

The check runs when the coroutine executes, not at tap time, so a second coroutine that runs after the first has navigated sees a different entry and does nothing. After returning to home, the entry should match again and taps should work. I should probably confirm that returning keeps the same entry object and doesn't create a new one. UpdateEvent handling stays unchanged. For the test, HomeGraphTest should click "Пополнить баланс" twice and still reach the top-up route. It should also pin down that only one copy of that screen ends up on the stack.